The generate method of IdGeneratorBySnowFlake stores the snowflake generator in a local variable that is used only once, and the file imports the generator type just for that. It is a small cleanup: the same ID behaviour in a shorter, tidier method.

Right now generate fetches the generator from MGL_SnowflakeIdGeneratorInstance.getInstance() into a local named gen, then returns gen.nextId(true). The session and entity arguments are ignored. The local adds nothing, and it is the only reason MGL_SnowflakeIdGenerator is imported. I'll chain the call, getInstance().nextId(true), and drop that import. I'm keeping the per-call lookup rather than caching the generator in a field, because the existing comment says the generator is deliberately taken from the instance holder on every call. Switching to a field would change that, and this cleanup isn't meant to.

Behaviour stays the same: the same getInstance() call on every invocation, the same nextId(true) argument, and the same return value passed back as Serializable. I still want to confirm the file uses MGL_SnowflakeIdGenerator nowhere else before removing the import. A test only needs to check that generate returns non-null, distinct IDs across repeated calls.